Reading a document chip with ISODepParser always ends in a "BAC Failed" exception, even when the key is correct and the chip answers normally. The handshake should succeed against a genuine chip so the reader can go on to read its data.

Right now I take the whole GET CHALLENGE reply as RND_ICC. That reply probably carries the status word after the 8-byte challenge, so RND_ICC ends up too long. The later check on the decrypted card reply is also wrong. It compares bytes 4 to 12 against the last four bytes of RND_IFD followed by RND_ICC. That doesn't match how the card lays out its reply. The card's decrypted block should begin with its own challenge and then echo our RND_IFD in bytes 8 to 16. Because the comparison reads the wrong offsets and also uses the oversized RND_ICC, it can never match, so the exception is thrown every time.

The fix is to cut RND_ICC down to the first 8 bytes of the challenge reply. Then I compare bytes 8 to 16 of the decrypted block against RND_IFD alone, which is the value we chose and can check directly. The trimmed RND_ICC still feeds the earlier steps that build what we send. A challenge reply shorter than 8 bytes would now throw from copyOfRange instead of giving a bad nonce. A test should use a mocked IsoDep that returns a challenge plus status bytes and a correctly built reply, and expect no exception. A second reply with a different echoed nonce should still raise "BAC Failed".